Nothing checks that a discount rate typed on a sale's keypad actually reaches the saved sale lines. When the company's configuration lets the phone change discounts and the user enters a rate such as 0.85, every saved line should carry that rate. A regression here would silently misprice sales.

The sale tests already cover saving and uploading, but none exercises the discount field. The discount keypad is probably only usable when the company's config entry at index 7 enables phone-side discount changes, and that setting arrives with the download. So the test has to set that flag on the fake ERP company "demo01" before calling Fixture.download, and then close the download screen. This is better than forcing the setting locally, because it follows the real path the phone uses to learn it.

The test touches discountEdit, types 0.85 into the popup's info field, and confirms with action. It saves, expects the tip_save_finish toast, and then reads discount from BakDly ordered by ptypeid. It should pin down that all three lines from enterSale hold 0.85, not just one line or only the header. No production code changes unless this test turns out to fail. In that case the path from the keypad value to each line's discount still needs a look.